Several helper classes hold a DanmuFragment in a field named `player`. That name misleads readers into thinking it refers to a video player rather than the fragment. The field and constructor parameter should be named for what they actually hold, so the code reads clearly and consistently across these helpers.

PlaybackHandler stores its DanmuFragment in a public final field called `player`. It uses that field when handling message 12, which triggers DanmuFragment.loadDanmaku. It also uses it for message 13, which calls refreshProgress only if DanmuFragment.isPlaying is true. The name suggests a player object, but the type is a fragment. That is confusing next to real player types such as the VideoPlayer that PlayerProgressListener implements a listener for. I'll rename the field and constructor parameter to `fragment` and leave the handling logic untouched, so behaviour stays identical.

The same `player` field pattern appears in PlayerProgressListener, DanmakuSendListener and DanmakuLoadListener, so I'll rename it in all of them together for consistency. Because the field is public, anything outside these classes that reads `.player` has to be updated too. That probably means DanmuFragment or wherever these helpers are constructed, and it still needs a look. No new test is really needed. The existing behaviour should simply compile and run unchanged, with message 13 still refreshing progress only while playing.